An incident report opened from the general menu, not from a resident, fails when the review-comment "add" is used. The reviewer list is loaded through the resident's reference number, and there is no resident. Opening a new review comment on such a report should work. It should show the branch's users and prefill the current carer as reviewer.

Right now the add-review-comment path shows the progress indicator and builds an anonymous WebServiceInterface inline. It passes that straight into WSHLoadBranchUsers.loadAllUsersAccessinBranch with theResident.getPatientReferenceNo(). A report entered from the general menu has no resident, so theResident is probably null, and the call throws before the request is even sent. The callback already guards against a detached fragment and fills reviewerSpinner, so only the way the request is issued needs to change.

I'll pull the anonymous listener out into a local variable so both paths can share one body. When theResident is non-null I keep the per-resident access call as it is. When it is null I call loadAllUsersinBranch with the same listener and false. I should check that this method's signature and result shape match what the callback parses. I'd rather not invent a placeholder reference number, because the branch-wide list is the honest answer here. The test should open a general-menu report, save it, and tap ivAddReviewComments. It should then assert that lltNew is visible and that lblNewEntryReviewBy reads "carer".